Page sizes for dialogs, messages, friends, user search and read-status checks are hard-coded as separate literals across the VK providers and the local database layer. The sizes used for network paging and local paging are easy to let drift apart. We want each portion size defined once and shared, so all layers page consistently.

In SQLORMManager, the local paging loops take slices of the queried lists starting at top. Dialogs stop at top + 15 and messages, from the reversed list, at top + 30. Both break early when i reaches list.size(). These numbers have to match what VKDialogsProvider and VKMessagesProvider request from the API, which today are also literal 15 and 30. Nothing ties them together, so changing one side silently misaligns offsets. I am putting the sizes on IDataProviderPresentable as DIALOGS_PORTION and MESSAGES_PORTION, probably because the presentation layer already depends on that interface. The DB and VK classes import it. An enum or a config file would be heavier for plain constants.

Behaviour should not change as long as the constants keep the current values. The bounds check against list.size() stays as it is. The other providers swap their own literals in the same way, including the 200 used as MAX_PORTION. A test should check that a DB page returns exactly one portion, or fewer at the end of the list, and that it lines up with the API page.